The engraving process screen no longer builds against the current shared components and the user configuration model. The snackbar, bottom dialog, image loader, visor view and image transformations have renamed or retyped parameters. The configuration no longer offers a separate selected-area shortcut. The screen should compile again and behave exactly as before. That means the same engraving area on resume, the same error snackbar from the top, the same exit dialog, and the same zoom transition once the image loads. Until it builds, the engraving flow cannot ship with the rest of the app.

The activity reads the chosen engraving area in three places through `userConfiguration.selectedArea`. These are `onResume`, the transition setup, and `chargeEngravingImageVisor`. The last of these already reads `engravingPositionConfiguration?.areaModel` for its null check. So two accessors are mixed for what is probably the same data. The configuration model now exposes the area only through `engravingPositionConfiguration.areaModel`. I will read it from there in all three spots. That also makes the null check in `chargeEngravingImageVisor` and the media cast use one source, so they cannot disagree.

Most of the rest is call sites catching up with the shared APIs. `BershkaSnackBarUIModel.Error` now takes `isShownFromTop` instead of `withMargin`. The old `topMargin` maps to `paddingVertical` here. The StitchLab screen is moving to `isShownFromTop` but still keeps its `customMargin`. Because of that, I will not force both screens onto one margin parameter; I will use what fits the engraving layout. The bottom dialog's `descriptionText` becomes `subtitle`. The image loader's `onImageLoaded` callback becomes `onSuccess`. The engraving transformation now takes `typographyName` instead of `textTypography`, and the sticker variant takes `stickerBitmap` instead of `stickerImage`. Both transformation constructions need the typography rename. The behaviour I care about stays the same: the zoom transition still starts only after the transition image has loaded.

The visor view's API changes too. `setPosition` now expects `originalWidth` and `originalHeight` as floats, not integer base sizes. I will pass `bitmap.width.toFloat()` and `bitmap.height.toFloat()`. The conversion is lossless for bitmap dimensions, and the view probably does its scaling in floats anyway. `setText` now seems to require a non-null string. The render function receives a nullable text, so I will pass `text.orEmpty()`. A missing text then shows as an empty visor, which is most likely how a null was treated before, though that is worth a quick visual check. The click toggle on the illustration size row used an `isVisible()` helper. I will switch it to the `isVisible` property, since the function form is probably gone.

I considered keeping a `selectedArea` alias on the configuration to limit churn. I decided against it, because it preserves the two-paths problem. Adding overloads to the shared components is also a poor choice, since other screens such as StitchLab are already moving to the new names. The activity should simply follow the shared contracts.

On edge cases: if `engravingPositionConfiguration` is null, `onResume` renders nothing and the transition block skips its image setup, which matches the previous null handling. The zoom only starts when both `areaModel` and an `Image` media exist. Non-image media falls through the `as? Image` cast as before.

A test or manual check should confirm several things:
- The area rendered on resume comes from `engravingPositionConfiguration.areaModel`.
- A null engraving text produces an empty visor and no crash.
- The error snackbar appears from the top with the expected spacing.
- The exit dialog shows its description as the subtitle.
- `startZoomTransition` runs from the loader's success callback, on both the plain and the sticker transformation paths.